The editor still lacks two tools. One puts the photo inside a border, either on a plain colour or on a picked image. The other cuts the subject out of the photo, starting either from the automatically segmented person or from the whole photo for erasing by hand, and hands the result back as an edited photo or as a sticker. Both tools are wanted, and they need tests alongside the other small tools. The tests should pin down exactly which pixels end up as border, photo, kept subject or transparent, so later changes cannot quietly break them.

SmallToolsTest already drives the small editor tools: beauty, insta, mirror, pixel and smoother. It opens each one on the test activity with a fixed `photo()` bitmap, idles the main looper, and checks pixels of what the listener receives. The smoother test reads pixels at x 19 and 0 on row 10, so the test photo is probably a small landscape bitmap. The later asserts suggest its left side is red and its right side is blue. I want the frame and cut-out tools covered the same way, checking pixels rather than only that a callback fired.

The frame tool fits the existing `ToolDialog` pattern: `addControls` for the border slider and colour choices, `render` to compose the result, and `deliver` to pass it to a `FrameListener`. `render` fills a canvas the photo's size with `frameColor`, or with the picked image scaled to cover it. It then copies the photo, scaled down, into the inner rectangle inset by `border` percent of the shorter side. Building the frame this way keeps the output the same size as the input, which the editor's undo step probably expects. The inner size is clamped to at least 1, so the slider's maximum of 30 can never produce an empty photo. Picking a colour clears `frameImage`, so the last choice wins.

For the cut-out I am extending `MaskPeopleDialog` instead of writing a second mask editor. The erase and restore brush, the done button and the cancel button already do what is needed. The new dialog only chooses the starting image: the segmented person when the mode is `MODE_SEGMENTED` and that bitmap is non-null, otherwise the current photo. It also adds a pick button and a sticker button. To do that, `bar` has to become a field, and `addButton` has to be protected rather than private. The two labels need string resources. The sticker button dismisses the dialog before it calls `onAddAsSticker`, so the editor can put the sticker in place without the dialog still on screen. A picked photo goes through `setCutoutImage`, which starts the editing again on the whole of that image.

The frame test runs two cases. In the first, the border is set to 25 and the test saves. A near-corner pixel must be white, the default colour, and a pixel inside the inset must be red from the photo. In the second, a small yellow image is picked and saved with the default border, and pixel (0,0) must be yellow. That shows the picked image fills the frame at its corner, but a single pixel at (0,0) cannot tell scaling apart from tiling or leaving it at the corner. I am relying on the existing `save` helper, which I believe clicks done. I still need to check that it works for a freshly constructed dialog.

The cut-out test uses a transparent person bitmap with a single red pixel at (10,10). In segmented mode, pressing done must return that bitmap unchanged: red at (10,10) and transparent at (30,15). In a non-segmented mode, the same person bitmap is passed but must be ignored. Erasing with a brush of size 3 at (30,15) and pressing the sticker button must give a result that is still red at (10,10), transparent at (30,15), and blue from the untouched photo at (30,5).

I reach the sticker button as child 5 of `bar`. That depends on the base bar's button order, so I need to confirm how many buttons `MaskPeopleDialog` adds before the two new ones. I also need to confirm that `brushAt` erases by default and is reachable from the test.